The quicksort, partition and swap helpers in SortChecks, and the byte-to-int conversion loops, use meaningless parameter and local names such as i, i2, i3, i4, intValue and intValue2. Someone reading them cannot easily see which value is the pivot, which index is the store position, or which bounds form the inclusive range. I want these methods renamed throughout to say what each variable means. The sibling sorter classes get the same treatment, so the naming should match across them. Behaviour, call order and results must stay exactly the same.

Right now quickSortOne and quickSortTwo take a list plus two ints called i and i2. They recurse while i < i2 on either side of the index that partitionLeft or partitionRight returns. When a range is empty or has one element they fall through to the ByteSorter calls. Both partition methods are Lomuto partitions. They read the pivot from list.get(i2) into intValue, keep a store position in i3, and scan with i4 from i up to but not including i2. Any element below the pivot gets swapped to the store position, which then moves up. At the end the pivot is swapped into i3 and i3 is returned. The doc comment even refers to list.get(i2), so the readability problem has spread into the documentation.

Nothing here is broken. The cost is clarity. With i, i2, i3 and i4 side by side you have to trace the code to tell the range bounds from the store index and the scan index. intValue versus intValue2 hides which one is the pivot. The same holds for the two swap helpers, where intValue is really just a temporary. In the byte loops, the name i2 for the widened byte clashes with the loop counter i.

I'll use the conventional quicksort vocabulary. The bounds become low and high, the partition result becomes pivotIndex, and inside the partitions I'll use pivot, storeIndex, j and value. The swaps become i, j and temp. The widened byte becomes code. I'm keeping i as the first swap index, and keeping i in the byte loops, because those are ordinary counters and renaming them adds nothing. I'm deliberately not going further. I won't merge swapValues and swapIndices, even though they have identical bodies, and I won't fold partitionLeft and partitionRight into one method. The comments already say the pairs match. Keeping them separate preserves the exact call structure and the number of ByteSorter calls per leaf, which the comments on quickSortOne and quickSortTwo spell out. This should be a pure rename.

The main edge case is the comment text, which has to follow the new names. The Lomuto comment should now say list.get(high), and nothing else about its meaning should change. The inclusive upper bound and the -1 passed for an empty list stay as they are, because the callers still pass 0 and list.size() - 1. Every comparison stays the same: low < high, j < high, value < pivot. Signed byte widening stays the same too, so negative codes for non-ASCII bytes still happen. I have to check that each method still refers to its own partner: quickSortOne calls partitionLeft, which calls swapValues, and quickSortTwo calls partitionRight, which calls swapIndices. Swapping those pairs by accident would change nothing visible, but it would still be a mistake. The local pivotIndex in each quickSort method replaces locals that shared a name with the partition method they called, which was confusing, so that conflict goes away.

The related merge and sort classes that get the same cleanup are WordSorter, StringSorter and QuickSortVerifier. They use left, right, j, leftValue and rightValue for merges, and low, high and pivotIndex for quicksort ranges. Using the same names here keeps the set consistent. Their comments mention the old names ("ties go to list2"), so they need the same follow-through there as well.

For tests, since behaviour must not change, I'd pin down the output of quickSortOne and quickSortTwo on a few inputs. I'd use an empty list, a single element, duplicates, already sorted and reverse sorted lists, and lists with negative values from non-ASCII bytes. The results should come out ascending and match what they produce today. If the test setup can observe it, I'd also check that the number of ByteSorter invocations per leaf range is unchanged.